Several Robolectric test classes each carry their own copy of the same two chores: reading the titles out of a ListView's rows, and driving the AlertListActivity picker (open it, read its rows, tap one, hand the result back). The notice tests have their own versions, which differ slightly from the copies in the branch settings and dispatch tests. The copies can drift apart, and fixing picker handling means editing every class. The notice tests should rely on one shared version of each chore, with their assertions on what the picker lists and what the page shows left unchanged.

Today NoticesTest does both jobs by hand. Its shows helper fetches the notice_list ListView, asks the adapter for each row's view, reads distance_text from it, and joins the texts with a semicolon after each one, prefixed by the page number from noticepage_text and a space. Its static pick takes the caller activity, the expected row string and a position. It pulls the next started intent through Host.next and opens it as an AlertListActivity. Then it builds the same semicolon-joined string from list_item_alert_column0, asserts it equals the expected string, clicks the row with performItemClick, and feeds the picker's result code and result intent back with shadowOf(from).receiveResult.

BranchSettingsTest, DispatchTest and ReceivedOrdersTest each do a near copy of this. The copies are not quite alike. The branch settings copy always returns Activity.RESULT_OK, while the notice copy forwards whatever result code the picker set. The notice copy asserts the rows itself, while the branch settings copy returns them as a string for the caller to check. That drift is the real problem. I want one picker helper, shared from StoreTest, that returns the shown rows in the "a;b;" form. I also want one row-reading helper on MainScreen that walks an adapter and joins a given text view's content. With those, NoticesTest can drop its local pick, its Activity import and its shadowOf import.

I keep the assertion at the call sites instead of passing the expected rows into the shared helper. Returning the string lets DispatchTest ignore the rows where it only cares about the choice. It also lets the notice tests keep their exact assertions through assertEquals on the returned value. The three call sites in NoticesTest become assertEquals on the result of pick(n, position), keeping the literal strings "공지사항;가맹점 공지;기사 공지;" and "가맹점 공지;기사 공지;". The shows helper collapses to the page text, a space, and the shared rows output for notice_list and distance_text.

Edge cases I need to watch follow from those differences. First, the shared pick must still hand back the picker's own result. I still need to check whether it forwards the real result code or forces RESULT_OK, since writingANoticeOpensTheChosenTargets depends on the choice reaching the screen. Second, the shared rows helper must give the same string as before, including the trailing semicolon and an empty string for an empty list. The await helper compares shows output by exact string equality, so any difference in format would make it time out rather than fail clearly. Third, ReceivedOrdersTest's list can have a null adapter before its tab opens. The shared helpers probably tolerate that, but it is worth confirming.

The other test classes switch to the same helpers, and Host.main replaces MainScreen.start in some of them. For NoticesTest, the existing tests are the check. Paging through the franchise notices should still show "1 가맹11;…" and then "2 가맹1;". Writing a notice should still open StoreActivity with NOTICE set for row 0 and WorkerActivity for row 1. If these pass unchanged, the shared helpers behave like the local ones did.